The barcode and serial code has misspelled names that make it harder to read and search. Local variables are spelled "heigth" instead of "height", and the serial speed constant is called SERIAL_BOUNDS_RATE when it means baud rate. One barcode method also builds a string buffer it never uses. I want these names corrected and the dead local dropped, with no change in what is sent to the printer or in the configured serial speed.

In BarcodeBuilder, several methods hold the bar height in a local named heigth. It is either taken from obj[6] or, when param[0] is 0, from BarcodeDefine.HEIGHT_BARCODE_DEF. One method appends it as a char to the command string. Another checks that it is greater than zero before validating further. The misspelling is purely cosmetic, so I rename the locals, and the nearby "verifica di heigth" comment, to height. No logic or appended bytes change. In the method that turns the app string into a LinkedList of graphic values, a StringBuffer named sendString is declared but never used, so I delete it rather than keep dead state around.

The constant rename carries more risk. SERIAL_BOUNDS_RATE is declared public in both BarcodeDefine and ElderexEcrDefine with the value 38400. SerialParameters uses the ElderexEcrDefine one as its default baudRate. I rename it to SERIAL_BAUD_RATE in both interfaces and update SerialParameters. A rename like this is only safe if every reference moves with it, so I still need to search the whole project for any other use of the old name. The value 38400 stays the same. A test should confirm that SerialParameters still defaults to 38400 baud. It should also confirm that the barcode command still carries the default height and offset when param[0] is 0 and the caller's obj[6] and obj[5] otherwise. Finally, a non-positive obj[6] should still raise JPOS_E_ILLEGAL.